The Robolectric tests for the Wi-Fi Direct jobs exercise the settings dialogs and the simple-AP flow. Three public paths have no test at all. The first is connecting to a printer over Wi-Fi Direct, from the peer list through to joining the group. The second is searching for printers with both the AP scan and P2P discovery running. The third is reconnecting to a saved printer network and then disconnecting from it. A regression in any of these would go unnoticed. Each path needs an end-to-end test that checks what the caller actually gets back: the result code, the printer's name, IP and id, the reported devices, and the network the process is bound to.

The existing test class drives the library through a `Phone` fixture and `ShadowWifiP2pDiscovery`. It covers the dialogs that send the user to settings and a simple-AP connect. `WiFiDirectManager.connect` with a "#P " name, `searchWiFiDirectPrinter`, and the `reconnect`/`disconnect` pair are the calls apps use most, and nothing runs them. I want one test for each, written at the same level as the others: start the real screen, feed it the system broadcasts, and check only observable outcomes.

For the P2P connect I call `connect(host, "#P " + P2P_NAME, 9)` and pick up the started `ActivityConnectP2P`. I then broadcast a peers-changed intent carrying `Phone.printerPeer()`, followed by a connection-changed intent carrying the printer's group. The activity probably asks `WifiP2pManager` for group info rather than trusting the extra alone. So the fixture needs a `groupOfPrinter()` helper. It builds a `WifiP2pGroup` owned by the printer peer and registers it with the shadow manager on the channel that `WifiP2pUtils` holds. I reach both fields by reflection because `WifiP2pUtils` does not expose them. The field name `p2pChannnel` is spelled oddly, so the reflection call has to match it exactly. After that the test waits for the screen to finish and asserts `RESULT_OK`, name "EP-879AR", the printer IP, id "X5KVA6EE575A7B2C", and `ActivityConnectBase.getLastDetailResult()`. The id combines a prefix with the MAC the printer reports through `printerAnswers`.

Search needs realistic noise. I seed the Wi-Fi shadow with two scan results: a "Home" AP and the printer's AP, whose network is saved. I also add a P2P peer that is a TV with a non-printer primary type. The handler collects message bundles. The search appears to end with an empty bundle, so I wait for that. Then I pin the count at 3, meaning one AP printer, one P2P printer and the terminator. This proves the TV and the unsaved "Home" AP are filtered out. I also check the order: the "#S " entry comes first with the saved network id, then the "#P " entry with `addr_p2p`. That order depends on the timing of the two scans, but in this setup the AP scan results exist before the P2P broadcast is sent, so it should be stable.

For reconnect I save the printer AP, join "Home", and record the printer with `setConnectInfo`. I assert that `isNeedConnect` is true, call `reconnect`, then confirm the dialog and simulate the user joining the printer AP before returning from settings. After that `isNeedConnect` should be false. To test disconnect properly I need the process to be bound to the printer network first. So I fire `onAvailable` on the registered network callbacks with that `Network`, assert it is bound, call `disconnect`, and expect no bound network afterwards.

That last test needs the `Network` object that the fixture creates. So `Phone.joins` changes from void to returning the network it registers with the connectivity shadow. Existing callers ignore the return value and are unaffected. The `WifiManager` import in the test becomes unused and goes. The P2P, `Network`, `Bundle`, `Handler`, `ShadowScanResult` and list imports come in, along with `assertNull`.

What the tests pin down: the P2P connect returns the full printer identity, the search reports exactly the printers and skips other devices, and reconnect clears the pending state while disconnect releases the process binding. These are the guarantees an app relies on. The activities' internal steps are left free to change.